The ShareDialog constructor and setListener take parameters oddly named context2 and listener2. These names hide what the values are and don't match the fields they fill. They should read context and listener, in step with the same cleanup across the other dialog classes.

Right now ShareDialog's constructor takes a Context named context2 and stores it in this.context. It then builds the Dialog from this.context. setListener takes a ShareListener named listener2 and assigns it to this.listener. Behaviour is fine. The trailing 2 is the only problem: it is unclear what it stands for, and it makes a reader wonder whether a second context or listener exists. The sibling dialogs, such as WebviewSettingDialog and NicknameDialog, are getting the same rename, so ShareDialog should match them.

Renaming the parameters to context and listener means they shadow the fields. That is harmless here because every assignment already goes through this.context and this.listener. The Dialog is built from this.context, which is assigned first, so the shadowing doesn't matter there either. The public signatures only change parameter names, so callers need no edits. No behaviour test is needed beyond confirming the class compiles and the dialog still shows and reports share clicks as before.